The bias-word controller fetches the transcript database and its executor from a holder other than the one the saving code uses. Bias-word writes should go through the same process-wide transcript holder as transcript saving, so one database instance and one serial executor handle all transcript-side writes, and the separate holder can be retired.

Today insertBiasWord and saveWordList in BiasWordController call DbExecutor.getInstance(). They cast its database field to TranscriptRoomDatabase to reach biasWordDao, and they hand work to its executor field. SavingController is moving to TranscriptRepository for the same purpose. That class is being reshaped so that database and store are typed TranscriptRoomDatabase and executor is a single-core ScheduledThreadPoolExecutor. Keeping bias words on DbExecutor would probably leave two holders of the same database, each with its own thread, so bias-word inserts and transcript saves would not be serialized against each other.

The change is small. I swap the import and the two getInstance call sites and keep the local name dbExecutor. The existing casts on database and executor still compile, because the new fields already have those types. TranscriptRepository requires initialize before getInstance, so I still need to check that startup calls it before any bias-word write. I also need to check whether DbExecutor has other callers left. A test should confirm that insertBiasWord and saveWordList submit their runnables to TranscriptRepository's executor.